The dynamic fields state is typed wrongly. The list of fields and the entered values are declared with unrelated types (ButtonColorsSpec and DynamicFieldValues). The checkout cannot hold the payment-method form fields the service asks for, or their values keyed by field, so these forms cannot be rendered or filled.

Right now DynamicFieldsState declares `fields` as ButtonColorsSpec and `values` as DynamicFieldValues, alongside `expandedFieldId`. Neither type describes a form field or a value map, so anything building this state from the calculate response has nothing meaningful to put there. Meanwhile the response's paymentForm is becoming a list of FieldDescriptor, each with a key, label, required flag, type and options. The natural shape here is the list of those descriptors plus a map from field key to the entered string.

I'll use ImmutableList<FieldDescriptor> and ImmutableMap<String, String> from kotlinx.collections.immutable rather than plain List and Map. The state is a data class that probably feeds Compose, so stable immutable types matter. The field name `expandedFieldId` stays as is and presumably matches a descriptor key. Callers that construct or copy DynamicFieldsState, likely in the checkout UI state and its view model, need a look and an update. A test should check that the fields mapped from a calculate response come through in order and that values are keyed by `key`.